The team picker has three problems. A saved team that names a Pokémon which has since left the trainer's bank (transferred or evolved away) is still drawn as if it were usable. If the friend-ID lookup answers after the dialog has been dismissed, it still tries to act on the dialog. Destroying the dialog before its views were ever bound crashes. Stale teams should be hidden just like teams with an empty slot. A late lookup answer should do nothing. Tearing down an unbound dialog should be harmless.

Right now the loop over MyApplication.USERINFO.getPokemon() hides a team, and stops filling its images, only when a slot holds "0". Any other id is assumed to still be in the bank. An id for a Pokémon the trainer no longer owns gets through. The else branch probably looks the monster up to draw it and add its CP, and that lookup comes back null. I'll treat "not in the pokebank" the same way as "0": if getPokemonById(Long.parseLong(id)) returns null, the team goes GONE and we break out of the loop. Using the same rule as the empty-slot case keeps things consistent, and it matches how the home screen counts full teams. Parsing only happens after the "0" check. Non-numeric ids are still not handled, and a team longer than six entries still overruns images[i], so the comment should keep saying that.

In start(), mode 2 calls ns.getUserInfo and does its work in the callback. That callback can arrive after the fragment has been dismissed, and then the toast, the list edits and the activity launch would all run against a detached fragment. An early return when !isAdded() is the smallest guard that covers every branch, including the null-result toast.

onDestroy walks images, but images is only set in init. If the views never bind, images is null and the loop throws. I'll return early when images is null. Tests should cover three things: a team that contains an id missing from the bank is hidden; a lookup answer that arrives after dismissal changes nothing and starts no activity; and destroying a dialog that was never bound does not throw.